The goods share-text screen gets its launch parameters (source, item id, sgId, activity flag, shop type, goodSign) through shared static state. If a second share screen is started, the first one's values are overwritten. When Android recreates the activity after process death, the values may be lost. Each share screen should keep the parameters it was launched with, including after restoration. Callers should keep using the same start() call. This matches how the phone-bill list and brand list screens are being changed.

Today `start()` writes all six values into companion-object vars and then launches the activity with no extras. Everything that builds the share request reads those statics. The cause is that they are shared by every instance and outlive it: a later `start()` replaces what an earlier screen still depends on. After process death they fall back to their initializers, so a restored screen can request data for item "0". Guarding the statics or copying them in onCreate would not survive restoration. Putting the values into the launch Intent does, because the system keeps the extras and hands them back.

So `start()` will build a Bundle and pass it to `ActivityUtils.startActivity`. The activity will read its own values through lazy properties, probably using the `getBundleValueInt`/`getBundleValueString` helpers on the base class. I normalise nulls once, at put time: source, sgId and activityFlag default to 0 as before, and itemId to "0". shopType and goodSign, which were previously stored as null and substituted later, now become 0 and "". I keep the nullable types on the properties so existing call sites still compile. `source` used to be a public static and now becomes a private instance property, so any outside reader of `GoodsShareTextActivity.source` needs a look. The string helper takes no default here, so when itemId is missing its result depends on the helper. That should be checked.

A test should launch two share screens with different parameters and check that each one requests its own item. It should also recreate the activity and confirm the values survive. Finally, it should check that null shopType and goodSign arrive as 0 and "".